Several Robolectric test classes re-initialise blankj's Utils in setUp because that library otherwise keeps the first test's application for the whole process. This workaround should not be repeated in each test class. The five-star rating test should check outcomes that still hold when no app store can be opened, not a toast.

Today ProfileTest's setUp, like BadgesTest's, calls Utils.init(Host.app) so that blankj's Utils follows each test's application. This workaround is copied per class. The new HomeJobsTest does not include it, so that reset probably needs to be handled once in shared launch code. I still need to check where that happens before I delete the line here. When it goes, the unused Utils import goes with it.

The rating test clicks "非常满意", then waits for the toast "感谢您的评分" as a store fallback. After that it checks that the dialog is gone and that the server recorded a score of 5. That toast depends on how blankj's toast binds to the application, so it is a weak signal. I'll wait instead until Host.findText("非常满意") returns null. Then I'll keep the assertion that the server's ratings hold exactly one entry for this uid, with score 5. This makes the separate assertNull redundant. The test should pin down that the dialog closes and the score reaches the server when there is no store to open.